When a terminal is already stored but not yet activated, activating it under a different terminal ID does not rewrite the stored row. A stored terminal whose other columns are empty cannot even be read back. Activation should rewrite exactly the stored row, leave other terminals alone, and read empty columns as null.

parameterDAO.update takes the terminal ID that picks the row plus the new data. In activateClient, the update call passes the typed terminalID as that key, so a new ID matches nothing and the stored row is never rewritten. My test in StoreTest hides this because it passes "58000002" as both the key and the new value. The real caller should pass query.getTerminalID(), the stored one. The test should do the same: call update with "58000001", which test2.main probably seeds, then expect the row to read back as "58000002" with disclaimer "1", version "0" and the new cipher key.

I also want proof that the update touches only one row. So before updating, I insert a second terminal, "58000009", with every other column left NULL. After the update, parameter ID "2" must still be that terminal. Reading that row only works once the select methods stop calling toString on getString results, which fails on NULL. So I assert that its cipher key comes back as null rather than failing.